In both level-3 fragments (MyQueueLevel3Fragment and MyLeadLevel3Fragment), a public field named `subProductId` actually holds the sub-product's name, read from the "SubProductName" key. The misleading name invites misuse as an identifier. The field should be named for what it holds, and behaviour should stay the same.

Right now MyQueueLevel3Fragment declares a public String `subProductId` next to `leadId` and `levelName`. In the response handling it assigns `jsonObject.getString("SubProductName")` to that field and writes the value into the editor under "SubProductName". So the field holds a name, not an id. MyLeadLevel3Fragment has the same mismatch. I'll rename the field to `subProductName` in both fragments so each reads consistently with its key and preference entry. I'm renaming rather than adding a separate id field because nothing in this code reads an id for the sub-product.

Because the field is public, another class may refer to `subProductId` on either fragment. I still need to search the project for such references and update them. The JSON key and the preference key stay unchanged, and so does the ordering around the `getString` calls that can throw. Runtime behaviour should therefore not change. A test should confirm that after parsing a response, the field and the "SubProductName" preference both equal the response's "SubProductName" value.